The equality helper on _u6e3u6e1u6e4u6e7 goes by a name made of unreadable symbol characters. Readers can't tell what calls like the one in LocalLogo's address rewrite check do. Give it a name that states it compares two values for equality, and have every caller across the project use that name. Behaviour must not change.

In LocalLogo, the address gets rewritten only when two things hold. The helper on _u6e3u6e1u6e4u6e7 must report that defaultAddr and addr are not equal. The address must also not end with the decoded suffix. The helper's current name says nothing, so a reader has to guess that it is a two-argument equality check. It is used the same way in many places: EpgLogoUtil, GetNetworkContent, the dialog adapters, BootReceiver, AppPathName, LiveEpgAdapter and others. Renaming it to areEqual makes every such condition read plainly.

This is purely a rename. The arguments, the negation, and the surrounding endsWith check stay exactly as they are. Because the method is shared, I have to rename its declaration and update every call site in the same step, or the build breaks. That includes files I haven't opened yet, and I'll search for any leftovers.

It would be tempting to swap in Objects.equals at the call sites. I won't, because I haven't checked how the helper treats null. Several callers guard against null first, and some do not. I'm leaving the body untouched so that null handling stays whatever it is now.

A test should confirm the rewrite still happens only for a non-default address that lacks the suffix.